Three browsing screens fail on edge cases they should handle. The scrolling ticker on the home page can break if its list of messages is replaced by an empty one after it starts running. If fetching a page of the game hall fails, the loading dialog may stay up or the next page may never load. The ranking page assumes at least three games. When it gets only two, it should show an empty top three and still work. Each screen should survive these cases, and the browsing tests should cover them.

The browsing test already walks the home page, the game hall and the ranking page on their happy paths. On the home page it waits for the ticker to have text and checks that it does not mention vip. In the hall it loads a second page and expects 13 rows. On the ranking page it checks that the second tab lists 7 games and that tapping ll2 opens detail for game "4". None of these steps feeds the screens thin or failed data, so crashes on such data would go unnoticed.

For the ticker, AdTextView takes its messages through setAds and animates with startRun. The risky order is: give it two messages, start it, then replace them with an empty list while it is still cycling. A timer that indexes into the list could then read past the end on a later tick. I let the looper run with settle() after the swap, so any pending tick fires inside the test rather than after it. The fix belongs in the widget, which probably has to check for an empty list on every tick, not only when it starts. Guarding only in setAds would miss ticks already scheduled.

For the hall, I make the next "gamelist" request fail through server.failNext, trigger loadMore, and wait until the latest dialog is no longer showing. This assumes a loading dialog appears; if none exists, getLatestDialog would return null, so that still needs a look. After the failure, a second loadMore must still reach page 2 with 13 rows. That checks that a failed request neither advances the page counter nor leaves the list stuck in a loading state. The error path in the hall's presenter or fragment probably needs to dismiss the dialog and finish the load-more state.

For the ranking, I find the RankFragment by R.id.rank_fragment inside RankActivity and call onDownloadRank directly. I pass two games parsed with Gson into RankDataDownload_ranking. With fewer than three entries, the top-three list in the first tab should have zero items instead of failing on a missing third. I call the callback directly instead of adding a new server fixture, which keeps the existing 7-game data intact for the earlier assertions.

The test needs imports for Gson, TypeToken, Arrays, ShadowDialog, RankFragment and AdTextView. The production fixes live in the ticker widget, the hall's failure handling and the ranking adapter.